CurrencyLookup.findByCode returns the wrong currency: it compares the argument against each currency's symbol, so an input like "USD" finds nothing, and "$" resolves to ARS. A lookup by currency code should match on the code so callers get the currency they asked for.

Today findByCode loops over CurrencyConvert.values() and compares getSymbol() to the argument with Objects.equals. It returns the first match, or null if nothing matches. The comments even admit that it matches the symbol rather than the code. Because symbols are shared, "$" gives ARS and "¥" gives CNY, and real codes never match. I will compare against the code field instead. That field is the identifier the method's name promises, so the method's name stays the same and callers need no rename. Moving the symbol behaviour into a separate method is out of scope.

Edge cases: a null argument still yields null unless some constant's code is null, and the comments should now say "code". The break on the first match stays. The note about declaration order becomes hypothetical, since codes are presumably unique. Tests should check that a known code returns its constant. They should also check that a symbol or an unknown string returns null, and that null returns null. Any callers that currently pass symbols need a look.